When the camera image search is called before the SDK is opened, or when GDPR compliance is missing, nothing happens: no search starts and JavaScript never receives any event. The JS side waits forever. It should receive "Error" on DralefenResponseEvent so it can react.

Right now `getImageCameraSearch` tries to get a `DralefenSession` from `Dralefen.getInstance(...).createSession()`. If the SDK isn't opened or GDPR compliance is missing, `session` stays null. The comment says so: no search starts and no event reaches JavaScript. Only the non-null branch wires up callbacks that emit on `DralefenResponseEvent`. So a JS caller listening for that event has no way to tell "still working" from "never started."

The smallest fix is an else branch on the null check. It emits "Error" through `tempContext`'s `RCTDeviceEventEmitter` on the same `DralefenResponseEvent` name, so listeners need no new event to handle it. That means one emit per call when the session is missing. I'll also update the comment. The existing test, which asserts nothing is emitted when the SDK isn't opened, has to flip. After `initBridge` and `getImageCameraSearch`, it should see exactly one emitted value, "Error", on that event.